The status card slot hands its own kind number straight to the body lambda it builds. When the slot is created with any kind other than 14, the body should fall back to the kind 15 variant instead of receiving a kind it may not handle.

StatusCardSlot.apply builds a ComposeLambda2 from whatever kind the slot was created with, then copies action and state into capturedA and capturedB and runs it. ComposeLambda2 probably switches on its kind, so any slot kind other than the body variants would reach it unchanged, and I still need to check what it does with such a value. The slot's intent looks like two body variants: 14 maps to 14, and everything else should map to 15. So I pick the body explicitly, building ComposeLambda2(14) when kind is 14 and ComposeLambda2(15) otherwise, rather than forwarding the raw value. Copying the captures and calling apply stays as it is.

In ActionButtonLambda I use the same style and construct the whole ComposeBlockLambda in each branch instead of choosing only its argument. It still gives 27 for kind 7 and 5 otherwise, with filled = kind != 7, so its behaviour does not change. A test should check that a slot with kind 14 renders the 14 body, and that kind 15 and any other kind render the 15 body with action and state carried through.